Removing a post from a favourite card does not work today. The remove action always edits the stored downloads and deletes the file on disk, so the favourite stays listed and a downloaded file can be wiped by mistake. Removing from the favourites list should drop only the favourite entry and leave any downloaded file alone.

Right now `removePost` reads the list stored under `ApiUrls.DOWNLOADS_KEY` and drops the id with `DownloadManagerisro.removeById`. It writes the list back and deletes `path` whenever it is non-null. Then it shows a "Removed" toast. It has no idea which screen called it, so a favourite card's remove goes through the downloads path too. That leaves the entry in "FAVORITE_VIDEOS" untouched and may delete a real download.

Adding a parameter would mean touching every caller. Instead I'll use the callback: favourite cards pass a `callbacks.DownloadResultCallback`, so an instanceof check decides which key to use. For that key I switch to "FAVORITE_VIDEOS" and skip deleting the file, because a favourite's path can be a remote URL or a download still in use. The downloads path keeps its current behaviour. I should check that download cards never pass that callback type. A test should remove a favourite and assert that "FAVORITE_VIDEOS" loses the id, the downloads list is unchanged and the file still exists.